The resume API facade object, YjsResumeApi, no longer builds. The request classes it delegates to have been renamed. The type token used to parse the cached mobile-nation dictionary has been renamed too. Two result types it imports, the personal-info result and the operate-project result, now live under a different package.

The facade needs to point at the current classes and packages. Its public method names, parameter lists and behaviour must stay the same, so the screens that call getResume2, editPhone2, setPersonalInfo and the rest keep working without edits.

Right now YjsResumeApi is a thin facade. Each method builds one request object, passes LoginDisabledUtil as the status-code handler (getResumeFirstCreate is the exception) and, except in sendMessageToYJS, calls startLoad. Several of the names it builds are outdated: GetResume2Request, SetResumeAvatarRequest, GetResumePersonalInfoRequest, GetVerifyCode2Request, EditPhone2Request, GetResumeFirstCreateRequest, SendMessageToYJSRequest, SetPersonalInfoRequest and SetSchoolJobRequest. The mobile-nation loader uses MobileNationFounderListType for its Gson type. The file also imports ResumePersonalInfoResult and ResumeOperateProjectResult from com.jalreza.resume.*, but the server interface now imports both from com.jalreza.android.pages.resume.*. So the file fails on unresolved references, and that is the whole cause.

I could rename the facade's own methods too, for example dropping the "2" from getResume2 and editPhone2, to match the class names. I won't. The facade exists so callers don't care what the request classes are called, and renaming its methods would spread this change into every screen. I only swap the constructor targets: GetResumeRequest, ResumeAvatarCall, GetResumePersonalInfoLoader, GetVerifyCodeRequest, EditPhoneRequest, ResumeFirstCreateLoader, SendMessageToYjsRequest, PersonalInfoCall, SchoolJobCall, and MobileNationTypeToken for the Gson token. I also fix the two import paths.

Argument order is the real risk. The KDoc already warns that several constructors do not follow the facade's parameter order. getVerifyCode2 passes accountid and token before nation and phoneNumber. The GetVerifyCodeRequest constructor takes accountid, token, nation, phoneNumber, which matches the order I pass, so that one is safe. editPhone2 passes verifycode before mobilephone, and I still need to confirm EditPhoneRequest keeps that order. The same check applies to setPersonalInfo, where the result object comes before politics, and to ResumeAvatarCall, which takes resumeId before postData. Apart from the result object, all of these are Strings, so a reordered constructor would still compile and just send the wrong fields.

Return types. The facade methods use inferred return types, so the narrower generics follow automatically. GetResumeRequest, GetVerifyCodeRequest and the others now extend IronMan<HttpResult<X>> instead of HttpResult<X?>. Callers that relied on a nullable body type probably still compile, but they may now get warnings about redundant null checks. The server interface's fields became String?, which fits the nullable constructor parameters. I'll also update the Gson comment so it names the renamed token; otherwise it describes a class that no longer exists. Its behaviour stays the same: a null dictionary string posts null.

One oddity: sendMessageToYJS builds its request but never calls startLoad. I'm only updating the class name there. Whether it should actually send anything deserves its own look, not a silent change buried in a rename.

The first test is simply that the project compiles. Beyond that, a test should pin the field mapping where orders diverge. getVerifyCode2 must reach the server with accountid and token first, then nation, "1", phoneNumber and "mobilecode". editPhone2 must land verifycode and mobilephone in their own fields. For the mobile-nation path, a test should check that a stored JSON string comes back with data typed as MobileNationResult, and that a missing value posts null.